Every action in the Plus cancellation presenter runs through the shared `execute` helper. That helper's block now receives a second argument alongside the view, so these call sites no longer match its signature and the module fails to build. I want the presenter brought in line with the new shape so that it compiles again. Cancel-delete, cancel-plan, claim-offer, return-to-overview, load-info, change-plan and promotion-eligibility must all behave exactly as they do today. None of these actions needs the new argument yet.

In this presenter every public action (onCancelDeleteClick, onCancelPlanClick, onClaimOfferClick, onReturnToOverviewClick, changePlan, checkPromotionEligibility) and the private load-info path wraps its work in `execute(...) { view -> ... }`. Inside, each block uses only the view: it toggles the loading view, calls interactors, tracks clicks and navigates. The `execute` helper has probably been widened elsewhere so its lambda now takes two parameters. A single-parameter lambda no longer type-checks against that, which is why every call site here has to change.

The smallest correct fix is to accept the second parameter and ignore it with `_`. No block here needs it. Giving it a name would only bring unused-variable warnings. Another option would be an overload of `execute` that keeps the one-argument form, but that would leave two signatures side by side and hide the migration, so I'd rather update the callers directly. One subtle spot is the nested `execute` in the load-info method, which exits early with `return@execute` when serviceId is null. The label still resolves to the same lambda, so that early return keeps working. The same holds for the `return@execute` in checkPromotionEligibility when payment is pending.

Other presenters that call `execute` probably need the same treatment, and that still needs a look across the project. Behaviour doesn't change, so the existing presenter tests should pass untouched. At most, a test should confirm that each action still reaches the view, for example that the loading indicator appears and navigateToOverview is called, once the new helper signature is in place.